Deletes of objects whose types an active data extract configuration tracks are not captured today, so downstream consumers of the extract never learn that an object is gone. When such an object is removed from the main database, a record of the deletion should be kept in the same transaction as the delete. It should hold the object's extracted image with a delete operation, trimmed to just id and name when the configuration asks for a brief delete format. This lets extract consumers see removals as well as creates and updates.

InterceptedDeleteService is built around a BranoBexContext and throws if it gets a null one. As it stands it has nothing that turns an object about to be deleted into an InterceptedDelete. DataExtractConfigCache can give me, for an object, a list of delete-info maps. Each map names the extract config, the transform config, the object type and the delete level. So the matching logic is already there, and what's missing is the step that builds and saves the record. InternalContext.removeObject goes straight to pm().removeObject, so nothing runs before a delete.

I'll add an intercept(BranoBexObject) method that walks getDeleteInfos(object). For each entry it uses ExtractedObjectBuilder, with the object type and a transformation config that ConfigurationUtil builds from the named transform. It calls build(ctx, false) and sets the operation to EventOperation.delete. When the delete level equals DeleteTransformFormat.brief, it cuts the image-field value map down to "id" and "name", but only when getImageFields() is non-null. Then it saves a new InterceptedDelete through ctx.saveObject. The record carries the id, the simple class name, the name, the created date, the current date, the extract and transform config names, the elapsed build time and the JSON from JsonHelper.toJsonNoEscapes. The method returns how many it saved.

I reuse the normal extract builder rather than writing a separate serializer, so the deleted image looks exactly like the one that extract emits. Saving through ctx instead of committing means the record shares the transaction of the delete: if the delete rolls back, the record goes with it.

The other change is in InternalContext.removeObject. It calls intercept first, and only for a non-null object and only when getDatabaseInstance() is DatabaseInstance.IIQ, so other database instances don't write records. The hook has to run before pm().removeObject, while the object can still be read. If a build or save throws GeneralException, the removal aborts. That is probably right, but it is worth confirming. I also need to check that getDeleteInfos returns an empty list for types nobody intercepts, so ordinary deletes stay cheap.

Tests should cover four things. A type with a full delete format saves one record whose JSON has operation delete and the full image. A brief format leaves only id and name in the image fields. Two matching configurations give a count of two. A type with no matching configuration saves nothing, and removeObject on a non-IIQ instance saves nothing.